The "Loading ads..." dialog never goes away once a rewarded ad loads or fails, so it stays over the screen. Also, after a rewarded ad has been shown once, later requests keep reusing that same spent ad and don't get a fresh one. Users should see the dialog close and get a new ad each time they ask.

In loadAndShowRewardedAd, a ProgressDialog is shown before loading, but neither onRewardedAdLoaded nor onRewardedAdFailedToLoad dismisses it. Whichever way the load ends, the dialog stays up. The second problem is that rewardedAd is a static field shared with preloadRewardedAd and showRewardedAd, and it is only created when it is null. Once an ad has been shown, the field still holds it, and nothing ever clears it. So the next call reuses a RewardedAd that has already been consumed instead of building a new one.

I'll dismiss the dialog at the top of both callbacks. I'll also set rewardedAd to null right after each show() call, both in the load callback and in showRewardedAd. That way the existing null check creates a fresh ad on the next request, with no extra bookkeeping, and I'll update the field comment to say so. If the ad is loaded but isLoaded() is false in the callback, the field is kept, which matches current behaviour. preloadRewardedAd probably relies on the same null check and still needs a look. Tests should check that the dialog closes on both success and failure, and that a second show after a first one creates a new RewardedAd.